The cancel-account code screen's presenter, like several others, wires its RxJava calls through unclearly named methods (n0, f6, Z5) and an older lifecycle helper. Nobody can easily tell which thread results arrive on or when a subscription stops. We want these chains written with standard RxJava operators and one shared helper, so that results reach the view on the main thread and stop once the screen is destroyed.

Today CancelAccountCodePresenter has three chains: requesting the code, running the 60-tick countdown from Observable.intervalRange, and verifying the code. Each one passes RxUtils.bindToLifecycle(lifecycleProvider) into n0, then hands a BaseObserver to f6, or a method reference to Z5 for the countdown. These are probably compose, subscribeWith and subscribe, but the names say nothing, and bindToLifecycle does not say whether it handles threading. I am switching all three to compose(RxUtils.ioToMainObservableUntilDestroy(lifecycleProvider)) followed by subscribeWith or subscribe. One helper that does the io-to-main scheduling and the until-destroy binding is easier to check than adding observeOn and takeUntil by hand at every call site. The countdown still stores its Disposable in countDownDisposable, and onCountDownTick keeps running on each tick.

The same swap has to happen in every presenter that uses the old form: SetPwd, SelectSystemAvatar, Suggestion, BindAccount, VerificationCode and others. Some of them also move from getDictList to fetchDict, so the data service interface needs a look. A test should pin down that countdown ticks and the BaseObserver callbacks reach the view on the main thread. It should also check that nothing reaches the view after the lifecycle provider signals destroy.